The quote field that most screens use as the reference price is called `currentPrice`, but it really holds the last closing price. It is the baseline that open, high and other values are compared against to choose the up or down colour, and one screen shows it as the previous close. The name makes the colouring code look wrong and invites misuse. The field should carry a name that says what it holds, with every screen's display and colours unchanged.

In BoardActivity, the colours for cells 8, 9 and 10 come from `StockFormatter.compareColor` against `stock.currentPrice`, and cell 17 shows `currentPrice` itself through `formatScaled`. The same field is the baseline in IndexPanel, FinancePanel and QiHuoPanel. In Quote it is also the comparison price in the per-field text and colour code whenever `isDerivative()` is false, and `fillPoints` uses it to fill a first point whose price is zero. IndexPanel writes it into its `prevClose` view, which shows it is the last close and not a live price. The bug is in the name, not the values. I will rename it to `lastClose` and not add a second field or accessor, because two names for one value would leave the confusion in place.

The rename has to reach every reader and writer. In Quote that means `reset`, the copy from another quote, `scaleField` and the field-id update for fid 1, `fillPoints` and the formatting switch. The update reads `msg.currentPrice`, so the message type probably needs the same rename, and the other files that change still need a look for remaining uses. The existing field named `prevClose` feeds IndexPanel's `todayHigh` view, whose label does not match it, so I will leave that naming alone here. Nothing changes at runtime. A test should check that the text and colours for open, high, the change amount and the reference cell stay the same for a fixed quote, and that `fillPoints` still fills a zero first point from the renamed field.